The dispatch runnable still uses the old component API: the worker-thread check, the field holding the host, and the verbose log call with an argument. It needs to match the reworked component and logger API so session timing and trigger-URI notifications keep working.

In the session-timer branch, the runnable asserts it is on the worker thread through `ensureOnWorkerThread`, then reads the `ServiceContext` from `holder.target` and updates the activity tracker's elapsed time. The reworked `HostComponent` now exposes `checkOnWorkerThread()`, which delegates to the scheduler's check, and keeps the host in `value`. So both call sites need to move to those names, and the cast to `ServiceContext` stays the same. In the trigger branch, the verbose log passes a message together with the package string. The logger appears to split a message-only `log` from `logWith` for a message plus an argument, so that call probably belongs on `logWith`.

I am not changing any behaviour. The trigger timestamp is still recorded before the broadcast. I still need to check the remaining cases of this runnable and other callers for uses of `target` or `ensureOnWorkerThread`. A test should run the timer case on the worker thread and confirm the tracker's elapsed time is updated. It should also confirm the case throws when called from another thread, and that the trigger notification logs the package name.